The coupon usage-record screen does not ask the backend for the coupon usage history. It sends the same status filter that a plain coupon list would use, so it probably shows coupons by state instead of the coupons that were actually consumed. It should request usage records on the first load, on load-more and on pull-to-refresh. It should also keep working now that the coupon list model treats the page's data field as nullable.

CouponUseRecordActivity calls mPresenter.getMineCouponList(mPageNum, status = "1") in three places: the first request, the load-more listener and onRefresh after resetPage(). The list the screen gets back is therefore filtered by status, and that is probably the wrong query for a "使用记录" screen. The presenter method already has a parameter for consumption records. I will pass consumeRecord = "1" in all three places, so paging and refresh stay on the same query as the first load. A separate presenter method just for this screen would duplicate the request. Changing only one call site would leave later pages mixed with a different filter.

This goes along with a wider clean-up. View callbacks and API types move from MutableList to read-only List, and the coupon paging model now declares its inner data as nullable. Where the activity builds its list from data.couponToCInfoPaging!!.data, it has to assert that field as well. It now asserts both couponToCInfoPaging and its data, so a response missing either one still throws at that line. Whether the server can actually omit data still needs a look. The presenter and the API layer it calls probably need to accept and send the new parameter. I should check that.

A test should cover three things. First, all three request paths pass consumeRecord = "1" and no longer send status. Second, onRefresh turns off load-more and resets the page before it asks again. Third, on the first page the adapter gets new data, while later pages go through the load-more path.